When a blood pressure reading is opened in the details screen, it is saved with systolic and diastolic swapped, so the ranges show the wrong figure first (88/135 instead of 135/88). Readings must be stored and shown as systolic over diastolic in the day, week, month and year views.

Right now the save path calls updateDataTable and insertDataToTable with bean.getValue() in the high slot and value1 (defaulting to "" when null) as low. For blood pressure the bean carries the diastolic in value and the systolic in value1, which is how the health tab hands them on. So the reading is stored inverted, and the averages from getAvgValuesInTable are inverted too. The table and the DAO are fine. The mapping at this call site is wrong.

I only want to swap the values for mHealthType == 3, the blood pressure type the test opens. Any other type that goes through this code keeps the old order, so I pick high and low with a check on that type and leave the DAO calls as they are. value1 still defaults to "" when it is null. The test should open a bean with value "88" and value1 "135". It should confirm the day row exists, then check that health_data_value_tv shows "135/88" in the day, week, month and year ranges.